The loading card's view holder still calls the old container composable from the brivetro compose package, with the old spelling and parameter names. That no longer matches the renamed container API the other ralnorio view holders now use. Point the loading card at the current container so the module compiles and the cards stay consistent.

Right now LoadingViewHolder imports RalnoRioContainer and calls it inside DlsTheme with cardPadding set from spacingProvider.cardWidth and style set to LoadingRalnorioComposables.instance.loadingContent. The container is being renamed to RalnorioContainer. Its parameters are converging on spacing, content and, for some callers, secondaryContent. The error, discount and members-get-members holders are all moving to that shape, so this call site would break unless it follows. I'll switch the import and the call, pass spacingProvider.cardWidth as spacing, the same value the error holder uses, and pass the loading composable as content.

For content I want LoadingRalnorioComposables.lambda, a composable lambda, instead of the instance.loadingContent style object. That way content has the same kind of value at every call site. I still need to confirm that lambda exists and matches the content parameter type.

There is no footer, so secondaryContent stays out. A quick render or screenshot check should confirm the loading card still gets card-width side spacing and shows the loading content.